Almost every setter in the Preferences class names its value parameter "Token", or "token" in a few places. That is true whether the value is a passcode, a security answer, an email, a URL, a counter or an on/off flag. One setter, setGPlusDialog, even calls its value "interstitialcount". Reading a signature or an IDE hint gives no idea what a caller is supposed to pass. Each parameter should be named for what it holds, so the setters read clearly at call sites and in tooling. Stored keys, method names and behaviour must stay exactly as they are.

Each setter in Preferences follows the same pattern. It opens the "DialerVault" shared preferences in private mode and gets an editor. It puts the incoming value under a fixed key such as "Passcode", "SecurityEmail", "IntCount" or "hideappicon". Then it commits. setShareRateCount is the exception and applies instead of committing, as its comment explains. The one thing these setters share that tells a reader nothing is the parameter name. It is almost always "Token", with lowercase "token" in savefakepasscode and savepasscode. In setGPlusDialog it is "interstitialcount", which is actively wrong because that method writes the "gplus" key.

The problem is readability, not behaviour. When the value is called Token, the signature suggests some kind of auth token. Nothing here stores one. The parameter for "ADWebService" holds a URL, the one for "BreakInCount" holds a counter, and the one for "IsLogin" holds a flag. I want each name to state the meaning of the value that gets stored. For the integer counters (setBreakIncount, setShareRateCount, setInterstitialCount) I'll use count. For the two ad endpoints I'll use url. For the passcode setters I'll use passcode. The security setters get question, answer and email. The booleans get names tied to what the key means: isAdmob for the two Admob switches, enabled for the fake pin and the break-in alert, loggedIn for login, hide for the app icon, shown for the intro and show for the alert dialog. For setGPlusDialog I'm not sure what the stored number stands for, so I'll use the neutral name value rather than guess.

I'm deliberately not renaming the methods, even though names like savefakepasscode and setBreakIncount have odd casing. Changing method names would touch every caller, and this work is meant to stay within this one file. I'm also not pulling the repeated getSharedPreferences/edit/commit code into a helper. That would be a nicer structure, but it is a separate change and it would make this one harder to review. The commit-versus-apply difference in setShareRateCount stays as it is, along with its comment.

Java parameter names are not part of a method's binary or source contract for callers, so no call site has to change. The key strings passed to putInt, putString and putBoolean must stay exactly the same. If any of them changed, existing installs would lose their saved passcode, their security answers or their counters. In each method I need to rename both the parameter and its single use inside the put call. The parameter must not shadow anything, and the editor variable editr keeps its name. The getters are not affected.

One thing to check is whether anything reads parameter names by reflection or through annotations. For plain static helpers like these it is very unlikely, but a quick search won't hurt. The comment above setBreakIncount talks about two threads reading and writing the count. That wording still fits the new name.

A test would write through each setter and then read back through the matching getter. It should confirm that the same keys still hold the same values. For example, savepasscode followed by the passcode getter returns the same string, and setInterstitialCount followed by its getter returns the same int. That guards against a key being changed by accident during the edit.